Cancelling a share from the history list can remove the wrong row, or fail outright, when the list changes while the cancel request is still in flight. When the request succeeds, the entry that was actually cancelled should be the one removed, and nothing should be removed if it is already gone.

Today the click handler looks up the `ShareRecord` through `holder.getAdapterPosition()` and passes its share id to `LinkResolver.cancelShare`. In `onSuccess` it calls `holder.getAdapterPosition()` again and removes `items` at that index. The holder only says where the view sits at callback time, and the list may change while the request is pending. The holder may then have been rebound to a different record, so the wrong entry is deleted. It may also have been detached, in which case the position is probably `NO_POSITION` and `remove` fails.

I'll make `record` final so the callback can capture it, and find its index in `onSuccess` with `items.indexOf(record)`. If that returns a negative value, the record has already left the list and I return without doing anything. The alternative of keeping the original position would bring back the same stale-index problem. `indexOf` relies on `equals`; if `ShareRecord` overrides it, two equal records could match the wrong one, so that still needs a look. A test should start a cancel, remove or insert rows before the callback runs, and check that only the cancelled record disappears. It should also check that a record already removed leaves the list untouched.